Two UI tests, one walking through the admin user list and one following a live vehicle position on the map, are hard to keep dependable. They lean on long waits, scroll retries and a clock that moves frame by frame. The suite should give a trustworthy signal, so these two scenarios should no longer run as part of it, and the remaining admin and map tests should keep passing on their own.

In the admin users test class, `listCountsSearchFilterAndPaging` sets up a lot of state: an admin, a disabled "Siti Aminah" account with reason "menunggak", and 55 generated "Pengguna Uji" accounts. It then checks the registered-user count text and the "Nonaktif" count, searches for "siti1", and clears the field with `performTextReplacement`. After that it clicks the "Nonaktif " and "Semua " chips by substring and scrolls to "Pengguna Uji 1" and "Pengguna Uji 55". The scroll sits inside a `runCatching` retry under a 10-second `waitUntil`, which is the kind of step that probably makes it fragile. The map test `aPositionEventMovesTheVehicleOnTheMapAndInTheList` is similar. It waits on `server.realtime.followers`, on map points after `waitForIdle`, and on row text whose age depends on the test-moved clock, which its own comment says only lets status and speed be pinned.

I could try to harden the waits, but each scenario stacks several asynchronous steps, so I am removing both tests rather than patching them. `detailActionsEachBehindTheirConfirmDialog` and `aVehicleLoadedLaterIsFollowedAfterTheReload` use their own accounts ("admin2", "siti2", "baru"), so they should not depend on what the removed tests set up. I still need to check whether helpers and imports become unused, such as `hasScrollAction`, `performTextReplacement`, `openUsers` and `points`. I should also check whether search, filter, paging and live position updates are still covered anywhere else, because that coverage is lost at the UI level.